The function search screen has two problems. When a search comes back with an empty list, the results from the previous search stay on screen as if they matched. And when a saved history keyword holds characters the search field drops, such as an emoji, tapping its chip goes wrong. An empty search should clear the list, and such a chip should still work and search with the full saved keyword.

In SearchFuncAct's result handling, a 200 response whose data list is empty returns before `itemList` is cleared, so the old rows stay visible. I will clear `itemList`, add the new data and notify `itemAdapter` first, and only then return early on an empty list. The early return now happens after the list is updated. I won't touch the rest of the handler. The history chip's click handler writes the saved key into `searchInput`, but the field's input filter can drop characters such as an emoji, so the text ends up shorter than the key. The handler then calls `Selection.setSelection` with `key.length()`, which can point past the end of the text and probably throws. I will take the position from `searchInput.length()`, so it always sits at the real end of the field. I will keep `searchKeyword` set to the full saved key, because the request should send what the user saved, not the shortened text.

In the existing test, after a result has been opened, I will search "火星" and check that `itemList` is empty. A new test will start the screen with a "key" extra of "笔记😀" and check that the field shows "笔记". It will then wait for the history chip to appear and tap it. It will check that the selection end is 2, that a second request is made to getAiWriteFuncitonsByKey, and that this request carries "笔记😀" as its key.